The community screen's note list pages in chunks. A module's list should show the first ten notes, offer pull-up loading while more exist, load the remainder on pull-up, and then stop offering pull-up once the end is reached. Nothing checks this today, so a regression in the paging could leave users unable to reach older notes, or stuck with a pull-up gesture that never yields anything. I want a test that fills a module with more than one page of notes and checks the whole cycle through to the last page.

The existing community tests drive the note home screen against the fake server. They check things like tab titles, but nothing yet exercises loading more notes. The list is a PullToRefreshListView whose mode presumably tells whether pull-up loading is still offered: BOTH while more pages remain, PULL_FROM_START once the last page has arrived. That mode switch and the item count are what I can observe. I will seed the fake server with eleven notes for module 3 from a freshly added account, assigning ids from the current size of the notes store. I will open the community screen, move the ViewPager to item 2, which is probably the tab for module 3, and take that page's lv_note list. The count I compare excludes header and footer views, because the library wraps the adapter.

I first wait for the count to reach 10 and assert that the mode is BOTH. Then I trigger pull-up. Driving a real drag gesture under Robolectric would be fragile, and the library has no public getter for the listener. So I read the private mOnRefreshListener2 field on PullToRefreshBase by reflection and call onPullUpToRefresh directly. This needs an unchecked cast, so I suppress that warning on the test. It ties the test to a library internal. Still, it calls the screen's own handler, which is what matters.

After pull-up I wait for the mode to become PULL_FROM_START and then assert a total of 12. That expects one more note than I add, so the fake server probably already seeds a note in module 3. I need to check that seed, because the total depends on it. The test pins down three things: the first page size, that the mode stays BOTH while more remain, and that the second load appends rather than replaces and then closes paging.